The status-bar helper is still called with the activity passed in explicitly, and activity launch helpers are named inconsistently: some are called as `launch`, others as `start`. ConsultDetailActivity should match the current helper signatures, so the screens compile and behave the same.

ConsultDetailActivity calls setStatusBarColorDark(this, Color.WHITE, true) in onCreate. When the user switches from video to audio, it calls AudioBrowseActivity.launch and then finishes. The status-bar helper now probably takes the activity as its receiver, because the sibling screens (InterperBookDetailsActivity, VideoCourseActivity) call it with just the color and the dark flag. The audio screen's entry point is called as start, the same way LiveBrowseActivity now calls it. So this file needs the same two edits: drop the explicit activity argument, and call AudioBrowseActivity.start.

Behaviour should not change. The player hand-off to mediaViewModel.togglePlay with the current video position stays as it is, and finish() still follows the launch, so two players never play together. A rename alias would avoid touching callers, but keeping one name per helper is clearer. Any other call sites still need a look. A check should confirm the status bar is still white with dark icons and that the audio screen opens at the handed-over position.